When shipping details open with a state already passed in, the state spinner still jumps back to its first entry, losing the user's selection. The city field's digit blocking is also unreliable: pasted or multi-character input can still let digits through. Both should behave correctly.

After the spinner listener is set up, I unconditionally call setSelection(0, false) on spinner_states. That wipes out any state restored from navArgs.state. I'll guard the reset so it only runs when navArgs.state is null. I'm leaving the code that applies the passed-in state alone, but it still needs a look to confirm it selects the right index.

The city InputFilter uses "1234567890".contains(source), which asks whether the whole inserted text is a substring of that literal. So "1" or "345" are rejected, but "31", "a1" or a pasted address with digits pass through. When it does trigger, it returns "" and drops the entire insertion. I'll instead check source.subSequence(start, end) for any digit and return the same range with the digits stripped. Returning null when there are no digits keeps the normal path untouched. Tests should cover typing a digit, pasting mixed text like "Spring1field", reversed digit runs, and editing with a preset state so the spinner keeps it.